The location recording tests check the service, the system provider's fixes, day files, Realm and the track provider. They do not check two things users depend on. First, after the phone reboots, tracking should start again on its own. Second, after 21:00 each evening, the alarm wakeup should post one summary notification for today's points. That notification gives the point count, distance, highest altitude and fastest speed. It should not appear when the user turns it off, before 21:00, on a day with no points, or a second time the same day. These behaviours need tests so they cannot quietly break.

Today the test class sets each test up by clearing several singletons through their static instance field, opening Realm fresh and setting a few prefs. The cleared singletons are the Realm manager, the tracker, the recorder, the system and Tencent location managers, the Wi-Fi auto-GPS manager and the track provider. The `waitFor` helper idles the main looper and polls for a fixed 200 rounds of 25 ms. The `fix` builder always reports 50 m altitude and leaves speed unset. That covers recording, but not the boot path or the evening summary.

The boot test sends ACTION_BOOT_COMPLETED and first asserts that some receiver handles it. It then waits until the next started service is `LocationService` with the START_TRACKING action. The receiver probably holds off about 15 seconds after boot before starting the keep-alive, so the 5-second limit is too short. Rather than write a second polling loop, I'll give `waitFor` a timeout in milliseconds. It defaults to 5 000 so existing callers keep their behaviour, and the boot test passes 25 000. State also leaks between tests here. The keep-alive manager's singleton and `LocationService`'s static `isRunning` flag would carry over from earlier tests. If the service already counts as running, it may ignore the start. So setup has to clear the keep-alive manager along with the others and set `isRunning` back to false.

The summary depends on local time being past 21:00. Mocking the clock would mean reaching into the service. It is simpler to change the default time zone so that the current wall-clock hour is the one I want. I take the UTC hour now and compute the offset to the target hour. The offset is folded into the range of -11 to +12 so that a GMT±hh:00 zone exists for it. An `@After` hook puts back the zone saved when the class was built, so other tests are not affected. One edge case remains. If a run crosses the top of an hour, the local hour moves by one. For a target of 22 that still leaves the gate open. For 20 it only reaches 21, which I assume stays closed if the gate is strictly "at or after 21:00", but I should check that against the service.

For data, `fix` gains altitude and speed parameters. A running service then records three fixes four, three and two minutes ago, and each one must land in the day file before the next is sent. They step 0.0009° of latitude apart, which is about 100 m each, so the expected text shows a distance of 200 m. Their altitudes are 50, 80 and 60, so the highest is 80.0 m. Their speeds are 2, 5 and 3 m/s, so the fastest is 5 m/s, which is 18.0 km/h. The test checks the exact Chinese notification text on id 2002. The alarm itself is delivered by sending the ALARM_WAKEUP_START action to the service controller.

The "once a day" case runs in three steps. With the pref off, the alarm posts nothing. With the pref on, it posts the summary, and the last-sent time becomes non-zero. After I cancel the notification and fire the alarm again, nothing comes back. Setup now resets the last-sent time to 0 and the enable pref to true, so every test starts from the same place.

The negative cases have no condition to poll for. A small `idleFor` helper idles the looper for about a second before asserting that id 2002 is absent. Before 21:00, the alarm posts nothing. With no points today it also posts nothing, and the last-sent time stays 0, so that day is not marked as done too early.